The receipt and no-receipt list screens each hard-code 20 as the page size they send when loading data. Changing how many items a page loads means editing every fragment by hand, and the screens can easily drift apart. The page size should be defined in one shared place and used by every list.

In DeliveryReceiptFragment, init() builds its request parameters with size set to String.valueOf(20). The page number comes from currentPage, and a pull-down refresh resets it to "1". The same literal 20 appears in the delivery, install, repair, presale and custom list fragments, in both the receipt and no-receipt variants. The real requirement is one page size for the whole app, but nothing in the code ties these copies together.

I'll give the value a single home in the existing com.tortenia.iboss.constant.Constants class, next to the other shared values, and have each fragment read it there. I'll keep the String.valueOf conversion, so the request still carries a string. A per-fragment field would just move the duplication around. The value stays 20 for now, so request behaviour doesn't change. Each touched fragment needs the import. Other files probably also use 20 as a page size, and those still need a look. A test should check that the page-size parameter equals the constant and that a refresh still sends page "1".